The order field formatter resolves option contracts in five places: when it builds a contract description and when it fills the CHAIN column. It does this for both order-entry rows and server order records, and in every case it goes through the contract factory. The comment at one of these sites already says that options are resolved through the contracts handler, so the code and its documented intent do not agree. Option resolution in this formatter should go through the server's contracts handler, so that the displayed description and settlement chain come from the same source as the rest of the client.

Right now, whenever the formatter meets an OptionContract, it calls ContractFactory.getInstance().resolve(...) before describing the contract or reading its settlement. It does this in the contract-description branches for order entries and server order records, in the CHAIN branches for both, and in the cSpecific path, where factory.isOption decides whether to resolve. The comment in the first branch says resolution happens through the contracts handler, and that a null result gives "". So the behaviour the code documents is tied to the handler, but the call goes to the factory. That probably means the factory's resolve is a separate path that the handler's resolver should be replacing.

I plan to replace every one of those resolve calls with ServerAPI.getInstance().getContractsHandler().getResolver().resolve(...). The surrounding logic stays as it is. The strategy branch still uses ContractConverter.toGui. The CHAIN branches still null-check the resolved contract before casting it to OptionContract and reading getSettlement. The cSpecific path keeps using the factory for isOption and isStrategy, because only resolution is moving. I won't add a helper or cache the resolver in a field. The handler is probably swapped or reinitialised over the formatter's lifetime, so looking it up at each call avoids holding a stale reference.

One thing to watch: the handler's resolver may return null in cases where the factory didn't, so the existing null handling matters. The CHAIN code already returns null for an unresolved contract, and the describe code relies on null producing an empty string. The callers of this formatter may also change in other files, so that needs a look. Tests should check three things. An option with a resolvable root should get its description and settlement name from the handler's resolver. An unresolved option should give an empty description and a null chain. Strategies should still be converted and not resolved.